The registry class that stores villy bar parts is still called JewelCache, even though it backs VILLY_BAR_DATABASE and VillyBarPart. That name hides what the class holds and confuses anyone tracing the villy bar data. It should be named after villy bars, with the same behaviour as before.

JewelCache is the cache used for the villy bar data. The ConverterRegistry maps DatabaseType.VILLY_BAR_DATABASE to JewelCache::save. DatabaseLoader passes it when loading that database. LoginScreen calls JewelCache.load with settings.getJewels(). ItemFactory resolves IT_VILLY_BAR through getJewel and getJewels. Garage fills villyBars from it. The class name alone is misleading.

I am renaming the class itself to VillyBarCache and updating every import and call site in the same step, so nothing still points at a missing class. I am deliberately keeping the scope narrow. The getJewel/getJewels accessors and the settings.setJewels/getJewels pair keep their names for now, because changing them would ripple into the settings model and possibly its persisted form, which still needs a look. A search for any remaining JewelCache reference should come back empty. The compiler is the real check. Beyond that, a test should confirm that loading VILLY_BAR_DATABASE still fills the villy bars returned for IT_VILLY_BAR.